The payment dialog opened from the camera tab has no test coverage. We need a test that taps there and checks that the dialog appears and that a purchase click leaves the coin balance unchanged when billing is unavailable. The dialog must also open in a sane state from that path, since nothing says how many coins are missing.

The lookup that finds a visible CoinsDialog among the activity's fragments is currently a static helper in FiltersOverBalanceTest. The new camera-tab test needs the same lookup, so I'm moving it into CallJobs next to binding and the tab helpers instead of copying it. Both tests then call it. FiltersOverBalanceTest keeps its behaviour and only stops importing Fragment. The helper still requires a non-null view, so a dialog that was added but never inflated doesn't count as on screen.

On the app side, DialogManager.showPaymentDialog builds a CoinsDialog without setting coinNeeded. CoinsDialog reads that value when it creates its view, so opening it from this path probably leaves it unset or meaningless. Here no coins are actually missing, so I set it to 0 explicitly and add a short comment explaining why. The test should wait for the dialog to appear and record the server balance first. It then clicks purchaseView and waits, and asserts that the balance is equal to the starting value and that the dialog is still showing.